The application class extends an unclearly named base class and makes an unclear static call at startup. Other app code leans on similarly opaque helpers. The app should use the standard multidex application setup, so that startup is readable and maintainable without guessing what those calls do.

MyAppClass currently extends b_2 and calls a_2.e(this) right after super.onCreate(), before the mobile ads setup runs. The names say nothing. From where they sit, they most probably do the multidex job: the base class acts as the application, and the static call installs extra dex files. I'll replace them with MultiDexApplication as the superclass and MultiDex.install(this) in the same spot, which keeps the startup order the same. The other route would be to keep the z0 classes and just rename them, but that keeps a private copy of a library we can depend on directly.

The androidx multidex dependency probably has to be in the build file, and the z0 classes may become unused. I still need to check whether anything else references them before removing them. FeedbackClickListener has the same kind of opaque helper, androidx.activity.result.a_2.a, which only builds a StringBuilder from the store URL prefix, so it becomes a plain new StringBuilder. A smoke test should confirm that the app launches, that ads initialise, and that the feedback fallback still opens the store URL.